The pointer-handling loop in SelectionCoordinator treats the events it waits for as a generic ListenerHolder and reads them through the unclear fields `a` and `c`. It should work with Compose's real pointer event type instead, reading its list of pointer changes and its classification. As it stands the code is hard to read and easy to misuse: nothing says that `a` holds the changes or that `c` is the event classification. The loop's behaviour, including its termination rules for lifted or consumed pointers and classification 2, should stay exactly as it is.

Right now the loop calls density.awaitPhase for the Main pass and again for the Final pass, and casts each result to ListenerHolder. It takes the pointer list from field `a` and the classification from field `c`. From that list it decides when every pointer is lifted and when any change is consumed. When `c` equals 2 it sets flags.value to true. It then uses the same list to pick a replacement pointer when the selected one goes up. The names hide what the data is, and the ListenerHolder cast ties the logic to a type that is not really the event type.

My plan is to cast to androidx.compose.ui.input.pointer.PointerEvent and read `changes` where the code now reads `a` and `classification` where it reads `c`. That means adding one import. I am not keeping ListenerHolder and just renaming its fields. Compose already gives the correct type, and using it makes the existing PointerInputChange casts on list elements line up with real types. The loop logic stays as it is: the lift check, the consumed checks on both passes, the `== 2` comparison, and the pointer-up branch with its two search loops all keep their current structure.

There is one thing I need to check. DragGestureDetector.isPointerUp receives initialPointer, so its parameter type probably has to accept PointerEvent now. If it still expects ListenerHolder, this file will not compile, so that signature needs a look and maybe a change. I also need to confirm that classification compares cleanly with the integer 2. In Compose it is a plain Int, so the equality should need no adjusting unless it is declared differently in this project. Whatever awaitPhase returns must really be a PointerEvent at runtime, or the new casts will throw.

Tests should cover each exit path. The loop ends when all pointers are lifted. It ends when a change is consumed in the Main pass or in the Final pass. An event with classification 2 sets flags.value and ends the loop. When the selected pointer goes up, selectedRef.g and chosenRef.g move to another pressed pointer, or to null when none remains.